The two promo dialogs, the apps cross-promo and the browser promo, set up their windows using bare integers for the window feature and the window flags. Anyone reading the code has to look up what 1, 1024 and 256 mean before they can tell whether the dialog has no title bar and is laid out full screen. The setup should say what it does in named platform terms, and the dialogs should look and behave exactly as they do today.

Both dialog builders in PromoDialogs create a Dialog and call requestWindowFeature(1) before setContentView. They then set window flags with setFlags(1024, 256) and a transparent ColorDrawable background. On Android, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 256 is FLAG_LAYOUT_IN_SCREEN, so I can replace the literals with those constants and nothing changes at runtime. I need to import android.view.WindowManager, since Window is already imported. I keep the argument order as it is. setFlags takes the flags first and the mask second. With these values the mask covers only FLAG_LAYOUT_IN_SCREEN, and FLAG_FULLSCREEN is outside it. Swapping the arguments or "fixing" the mask would change behaviour, and that is not the aim here. I leave the ColorDrawable(0) background alone because the comment already explains it.

I considered adding local named constants, but the platform constants already exist and say more. Other places in the file may also use magic window values and still need a look. A test would be hard to write for something this small. The useful check is that the window attributes of each dialog are the same before and after, meaning the same feature and the same effective flags. A quick manual run of both dialogs should confirm there is no title bar and the layout is unchanged.